The sliding tab bar behaves correctly, but its source is hard to read and risky to edit. The strip is reached through repeated self-casts and qualified outer-class references. Layout sizes, gravity, text units and the pager's idle scroll state are bare numbers. Some `@Override` tags carry stray interface comments, and there is an empty private constructor and an unneeded boxed-to-int call. Please tidy the class so the intent reads directly from the code. Behaviour must stay exactly the same: tab creation, selection, scrolling and click handling should all work as they do today.

The class is a HorizontalScrollView that holds a tab strip. Every access to that strip goes through `((SlidingTabLayout) this).tabStrip`, or `((SlidingTabLayout) SlidingTabLayout.this).tabStrip` inside the inner listeners. The cast is a no-op, because `this` already is a SlidingTabLayout, and it is unclear why the code is written that way. The same applies to `SlidingTabLayout.this.viewPager` and `SlidingTabLayout.this.pageChangeListener` in TabClickListener and PageChangeListener. Neither listener declares a field or local with those names, so the unqualified names resolve to the outer fields anyway. Dropping both the casts and the qualifiers changes nothing at runtime.

The other readability problem is the bare numbers. `addView(tabStrip, -1, -2)` only makes sense because of a comment that explains -1 and -2. `tv.setGravity(17)`, `setTextSize(2, 9.0f)` and `new LinearLayout.LayoutParams(-2, -2)` likewise need the reader to know the Android constant values. I'll replace them with `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_SP` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Inside a HorizontalScrollView subclass, the unqualified `LayoutParams` resolves to the inherited nested class, and its MATCH_PARENT and WRAP_CONTENT are the same -1 and -2. Once the constants carry the meaning, the explanatory comment above `addView` can go. That needs one new import, `android.view.Gravity`; TypedValue is already imported. In `onPageSelected`, the check `scrollState == 0` becomes `ViewPager.SCROLL_STATE_IDLE`, and I'll trim "(state 0)" from the comment so it doesn't restate a number that no longer appears.

There are some smaller items. The `@Override` annotations carry trailing comments naming the overridden type, such as "android.widget.HorizontalScrollView, android.view.View", which add nothing. `onAttachedToWindow` copies `this.viewPager` into a local that shadows the field only to null-check it and read its current item. Reading the field directly is equivalent on the UI thread. PageChangeListener has an explicit empty private constructor. Because the class itself is private, the implicit constructor serves the outer class just as well. I should still confirm that `tabPageChangeListener` is created in a way that compiles without it. Probably it is a plain `new PageChangeListener()` in the outer class.

For the icons, `getIconResourceArray()[i].intValue()` becomes plain `getIconResourceArray()[i]` and relies on auto-unboxing. The null case still throws NullPointerException at that spot, so nothing changes there. I'm deliberately not touching the bounds checks in `scrollToTab` and `onPageScrolled`, the distributeEvenly weight logic, the listener swap in `setViewPager`, or the selection loop. Those carry the behaviour and aren't part of this request.

I considered a larger cleanup, such as caching the LayoutInflater or merging the duplicated child-count guards. I'm avoiding it because the goal is to make no behavioural change, and any restructuring widens what needs reviewing. Keeping the edit to mechanical substitutions means each line can be checked against its constant value.

Tests should pin down that behaviour is identical. The tab strip should be attached with match-parent width and wrap-content height. The default tab view should be centred, use 9sp text, and have wrap-content params. When `onPageSelected` fires while the pager is dragging, it should not move the strip, but it should still update which child is selected. Clicking a tab should set the pager to that tab's index, and clicking a view outside the strip should do nothing. Reattaching to a window should scroll to the current item. A compile of the whole class also confirms that the unqualified inner-class references bind to the outer fields.